MainActivity's local names are hard to follow and some actively mislead. The migration diagnostics use `edky` and `edii` for the "category1" and "Mydesigns" folders. The sticker list is spelled `sticketInfo`. A typeface loaded from OpenSans-Bold.ttf is called `typeface_arialNarrow`. One catch variable is `e2`, and a comment refers to "edky files". The screen-ratio line also carries redundant casts.

I want these names to say what they hold and the casts trimmed, with behaviour exactly unchanged. The same tidy-up applies to similar spots in ShareImageActivity and PosterRenderer. Anyone touching the migration or layout code should be able to read it without guessing.

MainActivity does several unrelated jobs, and each has a readability problem. In onCreate it computes `screenRatio` as width over height, with a triple cast that makes a simple division look suspicious. The migration diagnostics check two subfolders of `path`: `edky` for "category1" and `edii` for "Mydesigns". For each, they append either the item count or the readability to `outMsg`, falling back to `dirPath` when the subfolder is missing. MigrateTask collects thumbnails, backgrounds and stickers. The stickers sit in a variable misspelled `sticketInfo`, and the same typo appears where migration is triggered. The toolbar typeface `typeface_arialNarrow` actually loads "OpenSans-Bold.ttf". The ad dialog catches into `e2` although there is no `e` in that scope.

Nothing here is broken at runtime. The cost is comprehension. Names like `edky` give no hint that the folder is "category1", and they drag an unclear term into the comment "Delete all saved edky files". The font name is the worst case, because it tells a reader the wrong font. I will rename to what the values are:
- `categoryDir` and `designsDir` for the folders
- `stickerInfo` for the sticker list
- `typeface_openSansBold` for the typeface
- plain `e` in the catch

The comment becomes "Delete all source files", which matches what the block does once every entry succeeds.

I am choosing renames and cast removal rather than restructuring. The two folder blocks are near-duplicates and could fold into a helper. That would change how the code reads more than I want in a pure naming pass. It could also shift message ordering if done carelessly, since the fallback can make the parent line appear twice. I keep the string literals "category1", "Mydesigns", " No. of Items " and " File Readable " exactly as they are, so the diagnostic output is identical.

The risky spot is the casts, where numeric semantics matter. For `screenRatio`, `(float) screenWidth / screenHeight` casts `screenWidth` before dividing, so it is still float division. The documented 1080 x 2400 example should still give 0.45.

In PosterRenderer the same reasoning applies:
- `scaledHeight` and `scaledWidth` multiply an int by a float parameter first, so the arithmetic promotes to float before the division.
- `bw` and `bh` are declared float, so assigning the int bitmap dimensions widens automatically, and `bw / bh` is float division.
- `targetWidth` and `targetHeight` appear to be floats already, given they are later cast to int for the canvas size. I still need to confirm their declared types, and those of `baseWidth`/`baseHeight`, so that `scaleX` and `scaleY` stay float divisions.
- The `(int) (10)` and `(int) (1000)` casts in the `findTextSize` call are no-ops.
- The loop index `kk` becomes `i`.

Along with this, ShareImageActivity's `iG`/`iB`/`iE` and their hidden variants get names describing the good, bad and excellent labels. The other identifiers that `typeface_arialNarrow`, `sticketInfo`, `edky` or `edii` might appear in still need a look across the project. These are all locals, though, so renaming them cannot affect callers. I will build to catch any missed reference.

For tests, behaviour should be pinned rather than names. Worth checking:
- `screenRatio` for a known size such as 1080 x 2400.
- The exact diagnostic text for existing, unreadable and missing subfolders, including the duplicated parent line.
- The count feeding MigrateTask's progress step, now built from `stickerInfo`.
- The fitted bitmap box in PosterRenderer for the commented 600x300-in-300x300 case.
- `scaledHeight`/`scaledWidth` results with non-divisible ints, to prove no integer division crept in.